The shipment dialog classes import their callback, unit and null-check helpers from unclear packages like Q2, functions and internal, instead of the standard Kotlin runtime types. The message and selection handlers should use the ordinary Kotlin function and unit types, so that these dialogs match BaseView and the rest of the code that now relies on the Kotlin standard library.

BaseBottomSheet forwards showMessage and showSelection to BlockingDialogHostHelper. The handler it passes is a Callback<EmptyResult>, and the class imports Intrinsics from internal. Those package names are unclear, and they no longer fit the rest of the codebase. BlockingDialogHost's helper and ShipmentEditDialog move to kotlin.jvm.functions.Function0<Unit> and kotlin.jvm.internal.Intrinsics. Once the helper signature and the BaseView contract use Function0<Unit>, this override no longer compiles, and it no longer overrides anything, unless its parameter type changes to match. Both the interface and the helper have to agree, so I update the imports and the two override signatures together.

The bodies can stay as they are. They only hand the handler through, so nothing about behaviour changes. I should still look at the rest of this file for other uses of Intrinsics or the old types. I should also check that BaseView in app.checkout declares showMessage and showSelection with Function0<Unit>. A compile of the module is the real check. A small test that a handler passed to showMessage reaches the host unchanged would pin down the forwarding.